The generated binding classes' component-less `inflate` and `bind` overloads get their default component through `androidx.databinding.g.a()`, a name whose meaning is unclear. That call should go through the data binding library's documented default-component accessor instead, so the code builds against the public API and readers can tell what is being passed. This applies to every binding class.

In this binding class, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to their component-taking counterparts. They pass `androidx.databinding.g.a()` as the component, and the comment inside the first overload also refers to `g.a()`. It is unclear what `g` is, and it probably does not resolve against the public data binding API. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the library call that expresses exactly that. So I am swapping each call for it, which should keep behaviour the same: whatever was set through `setDefaultComponent`, possibly null, is still what gets passed. I am also updating the comment so it names the real method.

This file already uses fully qualified `androidx.databinding...` references at the call sites rather than an import. I will keep that style here, though some sibling bindings instead switch their `import androidx.databinding.g` to `DataBindingUtil`. The same replacement has to be made in every other generated binding that still calls `g.a()`, and afterwards I should check the project for stray references. A test should confirm that calling `inflate`/`bind` without a component hands the configured default component through to the component-taking overload.